The add-speakers screen binding does not line up with the public lifecycle library. It casts observed values to, and declares locals of, a type named `g0_2` in the `androidx.lifecycle` package, and it reads their current values through a method called `e()`. Neither name is part of the library's public API, so the class is hard to read and its types do not match what the fragment and the data-binding runtime work with. The binding should use the standard observable-value type and its normal value accessor, so it is clear and agrees with the other bindings in the app.

This binding watches four observed sources for the add-speakers fragment: the device list, a show-close-button flag, the UI state and a speaker-list-visible flag. `onFieldChange` switches on the field id, 0 through 3, and hands each observable to its own handler. The Boolean and state handlers OR bits 0x2, 0x4 and 0x8 into `mDirtyFlags` when the inner `fieldId` is 0, and return false for any other value. The list handler probably sets 0x1, going by the comment about 0x1 through 0x8. In `executeBindings` each source is held in a local and, under masks such as 0x52, 0x54 and 0x58, its current value is read with `e()`. Every cast, parameter and local is typed as `androidx.lifecycle.g0_2`.

That type name is the whole problem. It is unclear what `g0_2` refers to, and the same goes for `e()` as the value read. The lifecycle library's public type for an observed value is `LiveData`, and its accessor is `getValue()`. The fragment getters and the data-binding registration almost certainly deal in `LiveData`. Wherever they do, the cast in `onFieldChange` and the calls in `executeBindings` need to name that type to compile and to read anything. Other bindings in the project have the same issue. `BravoNixBinding2`, `QueueDialogBinding3` and `DeviceControlBinding` are moving to `LiveData` and `getValue()` as well. `DeviceControlBinding` is also getting readable names for `hasPendingBindings`, `invalidateAll` and `requestRebind`. So this class should follow the same pattern and not be the one left out.

I'll use the real type directly, not add a local alias or a small adapter that forwards `e()` to `getValue()`. A shim would keep the unclear name alive and add a layer nobody needs. The generic parameters stay as they are: `Boolean` for the two flags, `BravoNixUiState` for the state, and a raw type for the list with the `(List)` cast kept on its value. That way the rest of the method's logic does not change.

The behaviour must not shift. The dirty-bit values, the masks, the null checks on each source before reading it, and the false returned for unknown field ids all stay exactly as they are. Only the type and accessor names change. `getValue()` can return null before anything has been posted, just as the old accessor presumably could. The later negation that derives `speakerListHidden` from the visible flag still needs a look for that null case, but that is outside this change. I'll also update the inline comments that quote `.e()` so they describe `getValue()` and don't mislead.

Beyond this file, I need to check that the fragment's getters (`getDevicesLiveData`, `getShowCloseButtonLiveData`, `getUiLiveData`, `getSpeakerListVisibleLiveData`) return `LiveData` or a subtype. If they still return the old type, the assignments in `executeBindings` won't compile. Any remaining imports or references to `g0_2` elsewhere in the project should be found and moved over in the same pass, since the other bindings are changing together.

A test should attach the binding to a lifecycle owner with a fragment whose four sources are real `LiveData` instances. It should post a value to each one and check that the matching dirty bit is set and that the views pick up the new value after bindings run. It should also confirm that an inner field id other than 0 leaves the flags untouched and returns false. Finally, it should cover a source left unset, so a null value passes through without a crash.